The favourites manager cannot stand in for the app's favourite-asset repository today: it tracks a sync state but does not fulfil the FavoriteAssetRepository contract, so nothing can ask it for its groups or tell it to bring the local favourites up to date with the server. It should do so: serve the groups it holds, in full and per page type, and sync them from the server. A sync should skip downloading when the server's list has not changed since the last download, unless a refresh is forced. A failed download must be reported and leave the favourites marked as not initialised.

The manager already holds what a repository needs: a state field typed as FavoriteAssetRepository.State that starts at NotInitialized, the in-memory groupsByType map guarded by favoriteMutex, insertGroup, notifyFavoriteGroupUpdated, the REST service api, and an app-wide scope that outlives screens. What is missing is the link between them. The class does not declare the interface, so callers that depend on FavoriteAssetRepository cannot get its state or groups. Nothing drives the move from NotInitialized through CheckingTimestamp, DownloadingFromServer and UpdatingDatabase. I will have the class implement the interface. The accessors only hand back what is there, with findGroups flattening the map's values. The real work goes into syncFavorites.

For the sync I want to avoid pulling every list on each call. The API exposes a favourite-list updated-at timestamp, so I keep the timestamp the in-memory groups were downloaded at and compare the two. Running the sync on scope, not on a caller's scope, means a screen closing mid-sync does not cancel it partway through. The two new fields are @Volatile because setForceUpdate and the launched coroutine can touch them from different threads. The parameter name isCted is unclear to me, but it only toggles the force flag.

Edge cases decide the condition. If fetching the timestamp fails, I treat it as "unknown" and download anyway rather than trust stale data. The downloaded timestamp then becomes null, so the next sync downloads again. If the full download fails, I reset the state to NotInitialized and post FavoriteGroupUpdateFailedEvent. The force flag is left set, so a retry still forces. I clear the flag and record the timestamp only after the groups are replaced. The replacement clears groupsByType and inserts lists, holdLists and crixHoldLists under the mutex, but findGroups and groupsByType() read the map without it, so readers can see a mix of old and new groups. The skip path also calls notifyFavoriteGroupUpdated(false). The documented move to Ready probably happens inside that call, which still needs a look.

Tests should pin down several things. A second sync with an unchanged timestamp does not call getFavoriteStockListsAll. A changed timestamp, the force argument, or a prior setForceUpdate(true) each cause a download. A null timestamp always downloads. A failed download posts the failure event, ends in NotInitialized and keeps the force flag. A successful sync replaces, rather than adds to, the previous groups.